The pay flow carries the four values from IChannelAPI.pay (product id, product name, product description, money) under the names payType, orderNo, subject and body, and in places serverCode, roleId, orderId, cusOrderId. That makes it easy to pass them in the wrong order. The names should say what the values are, with payment behaviour unchanged.

Right now PaySysResultHandler stores the four strings as payType, orderNo, subject and body. On its result callback it calls MasterAPI.setPayResult and then doPay, which passes them on to thirdPay. The doc comment on reqPayOrder already says these are productId, productName, productDesc and money, so the names contradict the values. doPay hands thirdPay payType, body and orderNo, which really means id, money and name. PayClickListener has the same problem with its firstArg, secondArg and thirdArg, and ExtendedPaySysResultHandler has notifyUrl and extra where the values are actually roleName and sessionId.

I am only renaming. I am not reordering anything, because every call site has to keep its current positional mapping. In doPay that stays first, fourth, second. In doPayWithExtras the order into channelPayOrder stays as it is. Renaming one class means renaming its siblings too: the two handlers, the MasterAPI entry points and statics, SpChannelAdapter.pay and PayClickListener. A test should check that thirdPay and channelPayOrder receive exactly the same values in the same positions as before.